The painter-size fallback in LabelComposables touches the companion of the project's own SizeValue helper rather than Compose's geometry Size companion. Related graphics classes are moving to Compose's Size type, so this spot should match them and refer to the actual Size type.

Right now, before it checks the painter's intrinsic size, the fallback code calls SizeValue.Companion.getClass(). That call does nothing except make sure the companion is loaded. The packed constant 9205357640488583168L it then compares against is the "unspecified" size value, which belongs to Compose's Size. So the touch points at the wrong owner. I'll import androidx.compose.ui.geometry.Size and touch Size.Companion, the same as ZeroBounds, Painter2, DrawableSizeUtils and GraphicsLayerState.

I'm leaving SizeValue.isSame in place for the comparison. Swapping it for a Size equality helper would be a larger change and could affect how packed longs are compared. The logic must stay exactly as it is: an unspecified size, or one that is infinite in both width and height, falls back to the icon-token default, and a single infinite dimension keeps the painter's size. A test should cover those three cases. I should also look for any other remaining SizeValue.Companion touches in the project.